The upcoming real-name verification and anti-addiction tests all need to log in through the login dialog, and some need to log out via the account center and log back in as another account. The test base class has no shared way to do this. Each test would have to repeat these steps.

The base class can already start the app to the login dialog and find dialogs by view id. It can also type, click, and wait for the game to see a result. The new test classes extend it and need the same login steps many times. The steps are: type the account and password, check the show-password box, click log in, then wait for "onLoginResult:true:" plus the user name. I split this into two helpers. One logs in through a login dialog the caller already holds, for tests that first inspect the login screen (such as the age warning view). The other starts the app and then logs in.

Logging out goes through grShowAccountDialog. That dialog's switch-account button leads back to a login dialog, so the helper returns that login dialog and a test can log in again. The catch is that the logout path calls GrAPI.grLogin, which drops calls made within 1 s of the last one by wall clock. Looper time does not help here, so I sleep for a real 1100 ms before clicking. A test should pin down that a second account can log in after logout.